The save-and-restore test in the world rules suite writes real progress through the game's save routines. It finishes by clearing the save and saving again, so it leaves no saved game behind. Other suites share that state, and the Continue job expects a save to exist. Whether they pass can then depend on test order. The save flow should be covered only where Continue is exercised end to end, and the suite's description should match what it still tests.

Right now progressIsSavedAndRestored does several things. It sets GameMain.highScore, lastLevel, hintCount, playTime, difficulty and progress, plus NP.np.hints. It then round-trips them through saveParams, resetSaveParams and loadParams. Last, it calls resetSaveParams and saveParams again to check that a cleared save shows no Continue, which leaves haveSaveGame false. These are statics, and the save probably persists beyond the test. So whatever runs after this test inherits high score, hint and difficulty values and, worse, no saved game. The Continue job in GameJobsTest relies on a save being present and would then fail for reasons unrelated to its own code.

I could restore the previous save in an @After. That means snapshotting and rewriting every save field, and it breaks quietly whenever a field is added. I'd rather delete the test and let the job tests cover saving and Continue through real play. I'll also make GameJobsTest's Continue test first assert that GameFlow.ponyStage is 0, so a missing save shows up as a clear precondition failure rather than a confusing timeout. The class comment should drop its mention of saving and restoring. I still need to check whether assertFalse, assertTrue and assertArrayEquals are used elsewhere in this file before touching its imports.